The password-reset model has a method named `isPasswordBlank` that actually returns true when the password is not blank. A comment has to warn readers about this. The misleading name makes validation code hard to read and easy to get wrong. The method's name should say what it returns.

Today `isPasswordBlank` returns `password.isNotBlank()`, and a comment inside it says the name means the opposite of what it does. `isValid` chains it for `newPassword` and `confirmPassword`, alongside the match check and the four-character length check. The logic is correct; only the name is inverted. I am keeping the behaviour exactly as it is and renaming the method to `isPasswordNotBlank`. Once the name is accurate, the warning comment can go. Flipping the return value to fit the old name would be the other option, but it would silently change every caller.

The view model also calls the method, once for each field, before it emits the "empty" field errors. Those calls need the new name. Now that the name is honest, that condition reads differently, so it deserves a separate look. A test should check that the method returns false for "" and whitespace and true for "1234", and that `isValid` gives the same results as before.